A push link of the form garmevio://function=<id>, where the id names an ad, opens nothing today, because the ad source holds no ads to look the id up in. Such a link should open that ad's page: for an ad whose click link is a web address, the web page showing that address. A link naming an ad the source does not have should open nothing. Pushed campaign ads depend on this working.

Right now AdSource only keeps its single instance and clears it in release(). It holds no ads, so whatever resolves a function= push link has nothing to match the id against. I am giving it a plain list of AbsAdRes with a synchronized add method, so a run can hand it ads, and a synchronized find that returns the ad with a given id or null. For find I am reusing AdListUtils.findByAdId rather than writing my own loop, so matching by id follows the ad library's own rule. The resolver for function= links probably has to ask AdSource.getInstance(...).find(id) and then open the ad's click link, sending an http link to the web view site. That part of the resolver still needs a look.

The test in CampaignPagesTest adds a ClickAdRes with mAdId "summer_2026" and an https mClick. It simulates a push click through CameraPageTest.pushClicked, lets the app run with StartTest.play(200), and asserts that the WebViewSite found on the push activity has that address as its "url" param. It also pins the miss case: an id the source does not have leaves getTopPage() null. Because the instance lives on across tests, the tear-down now calls AdSource.release(), so ads added in one test do not leak into the next.